The suggestions text field view no longer matches the contracts it sits on. The suggestions input widget, the control model, the suggestions dialog delegate and the presenter's view contract have all moved on, so this view fails to build. Its progress overrides carry confusing names: one ends in a stray "5", and the one that hides the spinner is called as if it detached the view. Bring the view back in line so the field builds and works as before: hint, focus and query handling, inline errors, progress and suggestions. It must also accept an empty (null) value from the presenter.

Right now `setup` takes the hint from `component.title`. It attaches focus and query listeners through `setFocusChangeListener` and `setQueryChangeListener`, and it assigns `errorView` directly. The two nested listener classes implement `YmSuggestionsTextInputView.OnFocusChangeListener` and `OnQueryChangeListener`. `createPresenter` builds the repository from `provideHttpClient()`, `component.url`, `component.fields` and `provideApiConfig()`. The progress overrides are `showProgress5` and `detachView`, and `setComponentValue` takes a non-null `String`. None of these lines up with what the surrounding types expose now, so the view stops compiling.

The widget now names its listener types `FocusChangeListener` and `QueryChangeListener` and exposes them as assignable properties. The region selection fragment uses the same form, so I follow it and assign `focusChangeListener` and `queryChangeListener` in `setup`. I rename the interfaces the nested classes implement and leave their bodies alone. The control model calls the hint `label`, the endpoint `suggestionsUrl` and the extra fields `suggestionAdditionalLabels`. The delegate hands out `getHttpClient()` and `getDataSource()`. I pass these to `TextWithSuggestionsRepository` in the same argument order. I should still check that the data source is the type the repository's fourth parameter now expects, not just something with a similar name.

For errors, I call `setErrorView(InputLayoutErrorView(inputLayout))` rather than assigning a field. The call stays at the end of `setup`, after `bindInput`. The comment there ties that order to restore, and I don't want to widen what runs before the error view exists. Progress splits cleanly into `showProgress` and `hideProgress`, and both forward to the input's own progress methods. The KDoc on the hide method already says it only hides progress and that the presenter detaches in `onDetachedFromWindow`. With the new name that note finally matches. The invoice screen makes the same rename from `detachView` to `hideProgress`, which suggests this is a shared progress contract, not one local to this view.

`setComponentValue` now takes `String?` because the presenter can clear the value. It forwards straight to `setValue`, so I need to confirm that `setValue` accepts null and treats it as clearing, not as storing the text "null". The focus listener reads `component.value` when focus changes. A cleared value there should fall back to the raw text the query listener saves, the same path `bindInput` already uses when nothing is stored.

A test should pin down a few things. The hint shows the control's label. The repository is built with the control's suggestions URL and additional labels. `showProgress` and `hideProgress` toggle the input's progress and never detach the presenter. A null `setComponentValue` clears the field without crashing. Tapping the error layout hides it and resubmits the current text through `onQueryEntered`.